When a logged-out user taps the favorite star on a symbol search row, the app still opens the old password login screen. Every logged-out entry point in search, trading, product details, push routing and title bars should instead lead to the app's current login screen, so the login experience is consistent everywhere.

In SymbolSearchItemView, the ivFavorite click listener checks UserSession.isLogin(). When the user is not logged in, it builds an Intent for LoginPwdActivity from the cn.com.valbenia user package, starts it, and returns before the follow callback runs. The fix keeps that flow exactly as it is and only changes the target to LoginActivity under cn.com.torrovo.page.user.login. The guard and the early return stay the same. I could wrap the redirect in a shared helper, but the other call sites build their intents differently. PushRouter sets FLAG_ACTIVITY_NEW_TASK, ProductDetailsModel uses openActivity, and some presenters set KLineDataUtils flags first. So swapping the class at each site is the smallest change and changes no behaviour.

The same swap has to happen everywhere LoginPwdActivity is referenced: SearchPresenter, NewOrderPresenter, ProductDetailsModel, PushRouter, OrderTitleController, TradePageTitlePresenter, and probably more files I still need to search for. If any reference is missed, logged-out users get the old screen from that entry point. Whether LoginPwdActivity itself is removed or kept also needs a look. A test should tap the favorite star while logged out and check two things: that the started intent's component is LoginActivity, and that the follow callback is not invoked.